The drawing-loading code still calls the old shape-container methods: setShape and removeShape on a sheet's shape list, and addChild on a group shape. The container API is being consolidated, so these callers must move to the common add/remove style. Behaviour must not change: a replaced top-level shape keeps its position, and nested shapes still attach to their group.

In DrawingAnchorHandler, when the anchor yields a new shape, the code walks the sheet's shape list. It finds the entry equal to context.shape and swaps it in place with setShape(i, newShape). For a nested anchor, it attaches the new shape to the group on top of the context stack with addChild. Both calls belong to the API being retired. Sibling handlers (ChartDrawingPart, GroupShapeHandler, ShapeObjectEndHandler, BaseShapeContext) are moving to addShape and remove in the same way.

With no in-place setter, I replace the entry by removing get(i) and then inserting newShape at index i with add(i, ...). This keeps the order, which a plain append would not. remove takes an object, not an index. It probably drops the first equal element, which is the one at i, since nothing earlier matched in the loop. I still need to confirm that. A test should check that a replaced top-level shape sits at its old index and that a nested shape ends up among its group's children.